On the second step of the topic revision screen, the form fields (time selection, related clues, location, attachment and so on) appear twice whenever initData runs more than once. Each field should appear exactly once, however many times the screen initialises.

Right now initData builds fresh item view models (mItemMap, mItemUploadAttachment, mItemTimeSelection, mItemRelatedClues and others). It then appends them, with ItemPlaceholderLine separators between them, to mViewModel.items. That is an ObservableList held by the view model. The view model probably outlives the fragment's view, for example when returning from the back stack, so a second initData call adds a full second copy onto the existing contents. The comment even admits this. The simplest fix is to clear items before adding. Guarding with an "already populated" check is the alternative, but it would keep stale item objects while the fields now point at newly created ones.

Clearing fires a change notification before the re-adds. That should be harmless for the adapter, but I still need to check that nothing else writes into items and expects its entries to survive. A test should call initData twice and assert that the items list has the same size and order as after one call.